The activity's setup and stop handling are hard to read. The status-bar placeholder is sized with a bare -1 that needs a comment to explain it as full width. The wallpaper restart check uses an empty if-branch with the work in the else. Make both read plainly, with no change in behaviour, so future edits are less error-prone.

Today the status-bar placeholder gets a RelativeLayout.LayoutParams built from a literal -1 for the width. Its height comes from the platform "status_bar_height" dimension. A comment has to explain that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead, since it carries that meaning itself. The comment then only needs to say the view spans the whole width. The height lookup stays exactly as it is. The value of the constant is the same -1, so the layout does not change.

In the stop path, runStatus is read from the "EDGEPREFS" preferences under "checkrun" with a default of false. The if branch is empty and the broadcast of "actionsetlivewallpaper" with the "run" extra sits in the else. Negating the condition into a single if (!runStatus) sends the same broadcast in the same case. The code after it, which per the comment clears the flag, stays where it is. Neither edit should change behaviour. A test could check that the broadcast fires only when "checkrun" is false or missing, and that the placeholder's width param equals MATCH_PARENT.